The help/about screen code is hard to follow because its names say the wrong thing. The two icons are called left and right, but they are really the up and down scroll arrows. A field called a font style actually holds the body text alignment. A local called an x value is the vertical start of the body text. The about-page header also goes through a clumsy cast to read the app's properties. Please rename these so they say what they mean, keeping the screen's drawing, scrolling and about text exactly as they are. This makes later fixes to the screen less error-prone.

HelpScreen draws a centred title, a wrapped body starting at a fixed offset, and an optional row of two scroll arrows along the bottom. The arrows are kept in fields named leftIcon and rightIcon. In paint, leftIcon is drawn with drawFlippedV and only when there is room to scroll up. rightIcon is drawn as is when there is room to scroll down. The comment explains that left serves as the up arrow. So the names describe the arrows' horizontal order in the row, not their role, and every reader has to translate. I will rename them upIcon and downIcon throughout: the fields, the loadFile and setLayout parameters, setText's pass-through, the null reset in the clearing method, paint, and getVisibleHeight. I will also rewrite the comment so it says the real point: one down-arrow image can serve for both, because the up one is flipped.

Other names mislead in the same way. fontStyle is passed to font.setAlignment for the body and reset to 0 in loadFile, so it is an alignment and becomes textAlignment. In paint, textX is passed as the y argument to drawWrapped (x is the literal 2), so it becomes textY. bodyTop is assigned bodyHeight and then used as the top edge of the icon row, so iconRowTop reads correctly. In getVisibleHeight, textHeight is really the height taken by the title area above the body, so it becomes titleAreaHeight. The Graphics parameter lp becomes g. Widget.paint gets the same treatment, and MenuEntry.paintItem's j becomes y, so overrides read alike.

The about.txt branch currently casts FGApp.app to MIDlet three times to call getAppProperty, which is the only reason for the javax.microedition.midlet import. I would rather call getAppProperty on FGApp.app directly and drop the import. Before I do, I need to check the declared type of FGApp.app and confirm it exposes getAppProperty. If it does not, the field's type has to be adjusted where it is declared. Beyond that, the fix is not in this file. I am not changing the text itself: the name, version and vendor lines and their newlines stay in the same order.

I considered folding the duplicated icon-height calculation in paint and getVisibleHeight into a shared helper while I'm here. I am keeping this pass to renames only, so behaviour is easy to confirm unchanged. Every condition stays as written: the 0xff00ff no-fill check, the requirement that both icons be non-null before any icon row is reserved, the +2 padding on the taller icon, the alignment resets to 0 around the title and body, and the 4-pixel width margin.

The edge cases are the existing ones, and they must not shift. If only one icon is set, nothing is drawn and no height is reserved. Calling paint, setText or getVisibleHeight after the clearing method leaves font null still fails, as the comment warns. If neither arrow applies, iconsWidth falls to its final branch. The rename must not swap which icon is flipped, and it must not change which icon's width is used in the one-arrow cases. Each old left reference has to become up, and each right reference down, consistently.

A test should pin down that rendering is unchanged. With both icons set and the text scrolled to the middle, the up image is drawn flipped to the left of the down image, centred as a group, and vertically centred in a row two pixels taller than the taller icon. getVisibleHeight should return the screen height minus that row minus the title area. Loading about.txt should still prefix the name, version and vendor read from the app properties. Setting only one icon should leave getVisibleHeight equal to the height minus the title area alone.